Tests that extend the server test base class leak state through the city manager singleton. It keeps a location client bound to an earlier test's looper, so later tests can behave differently depending on run order. Each test should start with a fresh city manager.

The `@Before` method `resetStatics` in ServerTestCase already clears state that outlives a test: leftover screens on the event bus, ButterKnife's click debouncer, and the logged-in user, which it resets by setting `mCurrentState` to a new `LogoutState` through reflection. `CityManager` is also a singleton. It probably creates its location client lazily and binds it to whatever looper was current at the time. Under Robolectric each test gets a new main looper, so a client created in an earlier test is stale.

The simplest fix that matches the existing pattern is to null the static `sInstance` field by reflection in the same method, so the next `getInstance` call builds a fresh manager. I'll extend the Javadoc to mention it. I still need to check whether the old client should be stopped first. A test should call `CityManager.getInstance()` in two tests and pin down that it returns a different instance each time.